The rotate and flip code in the photo editor activity is hard to follow because its names describe nothing. The quarter-turn counter is called img_contexts and the angle is called img_rotates. The helpers that step the counter are photo_incrmenteimages and photo_decrmentes, the mirror helper is flipings, and the local rotation matrix is screenmatrixes. Anyone who touches rotation has to reverse-engineer what each of these means. The names should say what the values and helpers actually are. Behaviour must not change at all: rotation angles, wrap-around, width/height swapping, flip chaining, and the resets on Done and back.

The rotation tools keep an int counter, now img_contexts, that runs from 0 to 3. The left button calls photo_decrmentes, which wraps -1 to 3, and the right button calls photo_incrmenteimages, which wraps 4 to 0. Each branch then picks an angle into the float img_rotates. The left side uses -360, -270, -180 and -90, and the right side uses 360, 90, 180 and 270. On odd counts the branch swaps widht_extras and hight_rxtras. It builds a Matrix called screenmatrixes and rotates gal_photo_crops into temp_btimaps. The flip buttons go through the static helper flipings. The counter is reset to 0 in both Done paths and in the back handling.

Nothing here is broken. What bothers me is readability. "img_contexts" suggests some kind of context object, not a count of quarter turns, and the existing comments have to explain that it counts quarter turns in 0..3. "img_rotates" reads like a verb. The helper names are misspelled and don't say they wrap. "flipings" doesn't say it returns a new mirrored bitmap. I'll rename them to quarterTurns, rotationDegrees, nextQuarterTurn, previousQuarterTurn, flipBitmap and rotationMatrix. With those names the surrounding comments mostly read as confirmation instead of decoding.

I'm keeping this to names only. The code invites a bigger cleanup. The two rotation branches are near duplicates and could compute the angle as quarterTurns times 90. The left branch's negative angles, including -360 at 0, are redundant with the right branch's. Collapsing them would be tidier, but it would change which matrix gets built, and it mixes a behaviour-sensitive edit into a rename. I'd rather do that separately if at all. The same goes for other odd names I'm not touching here, such as widht_extras, hight_rxtras, event_tempretures, matrixxes inside the flip helper, and bool_adjesments.

flipBitmap is public static, so renaming it could break callers outside this class. I need to search the project for other uses of flipings before I change it. The private fields and methods only need updating inside this class. Every reference matters: the field declarations, the three reset sites (two in the Done handling, one in the back handling), both rotation branches, both flip handlers with two call sites each, the two helper bodies, and their Javadoc, which mentions img_contexts by name. Leaving a stale name in a comment would undo part of the point. The initial value of 90 for the angle field and 0 for the counter stay as they are.

For edge cases, the wrap logic has to keep its exact comparisons: == 4 resets to 0 on increment, and == -1 sets 3 on decrement. The chaining between rotate and flip depends on CandyApplication.event_tempretures, which this rename leaves alone. The width/height swap on counts 1 and 3 also has to survive unchanged, since the frame overlay probably sizes itself from those fields.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Four right taps should return the counter to 0 and the preview to the original orientation. One left tap from 0 should give count 3 with swapped dimensions. Rotating and then flipping should flip the rotated preview, not the original. flipBitmap should mirror correctly in each direction and return the source when the direction is null. Done and back should reset the count so the next rotation starts from 0. A clean compile of the whole project confirms no external caller still uses the old flip name.